The custom power profile's mute and vibrate settings sit in activity fields called customFirstOption and customSecondOption. Nothing tells a reader which flag each one holds. That makes the restore-and-apply code easy to misread, and the two easy to swap by mistake. The fields should have names that say what they mean.

In this switch listener's check handler, the saved custom mode JSON is parsed into StateFlags. Brightness and standby index are copied out. isMute() goes into customFirstOption and isVibrate() into customSecondOption, and those two are passed to PowerSaver.applyCustomProfile along with the brightness, standby index and screenSizeClass. Only the flag getters show which is which. A caller that swapped the two would still compile, because both are booleans.

I'm renaming the fields to customMute and customVibrate. I considered passing customModeFlags straight through, but that would change the applyCustomProfile signature, which is more than this needs. MainActivity declares the fields, and ModeToggleClickListener repeats the same assignments and call, so both must change with this file. The other fields probably have no readers, but I should search the project for them. Behaviour stays the same. A test should check that a profile saved with mute=true and vibrate=false still reaches applyCustomProfile in the same argument order.